When the streaming engine receives a new KVS configuration, or when stop() is called, the coroutines from the previous WebRTC offer run keep going. They can still send ICE candidates under an old clientId and push stale offer, answer or ICE states into the engine's state flow. The configuration retry counter is also never reset after a success, so retries left over from one session count against later ones. Separately, debug logs print the full presigned signaling URL, including its signature and session token. Each session should start clean, and those credentials should stay out of logs.

Today startOfferManager launches two flows with launchIn. One collects local ICE candidates and sends them to signaling. The other runs the offer/answer chain and emits the resulting state. Each is launched into a fresh CoroutineScope built only from a dispatcher, IO for one and Main for the other, and nothing keeps a handle on them. stop() disconnects signaling, closes offerManager and cancels connectionStateJob and stateJob, but it cannot reach those two collectors. A second KvsInfo arriving through the IncludedConfig branch starts another pair alongside the first. The old ICE collector still captures the previous clientId, so it keeps sending candidates tagged with it.

I want one parent job owned by the engine that every offer-pipeline coroutine is launched under. Then both restart and stop can cancel the previous run in a single call. I'll use a SupervisorJob so that a failure in the ICE collector does not cancel the offer/answer flow through the parent. I'll call cancelChildren instead of cancel, because a cancelled parent would make every later launchIn die immediately, and the engine has to be able to start a new pipeline after a reconfiguration. It may also be started again after stop(), which still needs a look. startOfferManager cancels the children before emitting WebRtc.Start, so the old collectors are gone before the new ones attach. In stop() I cancel them before offerManager.close(), so closing does not push late emissions into collectors that are being torn down.

The retry counter is simpler. attemptObtainConfiguration is only ever incremented, so I reset it to zero when a KvsInfo config arrives. Each successful configuration then starts its retry budget fresh.

For logging, startSignaling currently logs info.wssUri in full. That URI is presigned, and its query carries the signature and session token. I'll change the message to a plain "connecting" line. The same URI leaks through toString elsewhere: KvsInfo is a data class whose generated toString prints wssUri in full, and ConfigurationState.SignUriComplete prints the whole signUri. Both should print only the host. That clears the existing TODO on KvsInfo and its doc comment should be updated to match. Any state log that prints these objects then carries only the host.

Tests should check four things. Calling startOfferManager twice leaves only the newer pipeline emitting, and no candidates go out with the first clientId. After stop(), no offer, answer or ICE states are emitted. A pipeline started after a restart still runs, which proves the parent job was not cancelled. Finally, KvsInfo.toString and SignUriComplete.toString contain the host but not the query string, and attemptObtainConfiguration returns to zero once a KvsInfo config is received.